Tapping a favorite does not reliably carry the chosen location forward. In the local-folder favorites screen, a tap with nothing selected closes the screen, and for a remote favorite the host is looked up. In both cases the favorite is wrapped in a request object that nothing keeps, so the next screen may not learn what was picked. The shared click listener also still handles two kinds for a search-suggestion list and a dropdown popup. No app code creates those kinds, and they depend on widget internals with no public API here, which keeps the file from building. The favorites taps should hand the chosen favorite on, and the file should build.

FavoritesItemClickListener is one OnItemClickListener that serves several screens. The kind field picks the branch in onItemClick, and target is cast to whatever screen or widget that kind belongs to. Kind 0 calls p(position) on an androidx SearchView. Kind 1 calls performItemClick. That method casts target to app.widget.SpinnerDropdown, resolves the clicked item, sets the selection, forwards the click to the spinner's own listener through its SpinnerPopup, and dismisses the popup. The remaining kinds drive the app's own favorites and folder screens.

There are two problems. The first is that kinds 0 and 1 reach into the internals of a SearchView and a dropdown: SearchView.p, SpinnerDropdown.setSelection, and the popup's popupWindow and listView fields. Those classes have no public API here, and no app code builds a listener with kind 0 or 1, so these branches only block compilation. I move both cases and performItemClick into a side file unchanged and keep that file out of the build. The listener then drops the SpinnerDropdown import and starts its switch at case 2. The HostKeyDialogListener spinner-dialog mode gets the same treatment, for the same reason, so I'm not inventing a new pattern.

The second problem is in the favorites branches. On the remote side, after getHostById(serverRefId), the code runs new app.session.RemotePathRequest(model.server, fav.path) and throws the object away. On the local side, with no selection, it runs new app.navigation.LocalPathRequest(fav.path) and then finishes the activity. Unless those constructors register themselves somewhere, which I doubt, the choice is lost. I would rather make the handoff explicit than rely on side effects hidden in a constructor. The remote branch will store the favorite in AppState2.getInstance().pendingFavorite, and the local branch will store it in pendingLocation before activity.finish(). I store the whole FavoriteEntity rather than just the path, because the receiver may need more than the path; for a remote favorite that probably includes serverId. This is why I don't copy model.server into the state.

I still need to check the code on the other side. Whatever screen resumes after the local picker closes, or after the remote connection proceeds, has to read these fields and probably clear them, so a stale favorite isn't reused on a later visit. If AppState2 doesn't already have these fields, I add them, and I confirm that nothing else still expects the old request classes. If the RemotePathRequest and LocalPathRequest classes have no remaining users, they can go too, but that depends on a search across the project. The rest of the remote branch keeps working as before: searchFilter is taken from model.password, and model.username is checked afterwards.

On ordering, the remote branch stores the favorite before it sets searchFilter and looks at the username. That way the pending state is already in place when a credential prompt or connection step runs. On the local branch, the store has to happen before finish(), so the returning screen sees it in its resume path.

A test should pin down a few things. A tap in the local picker with no selection must set pendingLocation to exactly the favorite at that position and finish the activity. A tap on a remote favorite must set pendingFavorite to that favorite, and searchFilter must still get the host's password. A listener built with kind 0 or 1 should now just fall through the switch and do nothing. The other kinds' behaviour, from case 2 onward, should be unchanged.